The login and country-picker screens are full of explicit casts around view lookups, such as `(ImageView) findViewById(...)`, `(TextView) itemView.findViewById(...)` and `(ViewGroup) null` passed to inflate. A few `(long) position` returns sit alongside them. None of these casts are needed any more, and they make the setup code noisy and harder to read. The IDE flags them as redundant. I want these screens, adapters and popups cleaned up so that the code reads naturally and behaves exactly as it does today.

In CountryListActivity.onCreate every view except the content view is fetched with an explicit cast to its concrete type: the search icon, the CountryListSideBar, the hint TextView, the JDProgressBar, the ListView, the MyEditText, and the title back and title text views. The fields and locals already declare those types, and findViewById is generic, so the compiler infers the target type from the assignment and every cast is redundant. The sibling classes show the same pattern: the two adapters' getView methods, LoginWithSmsView, CountryCodePopupWindow and RegisterFragment. The adapters also have a `(long) position` that the int-to-long widening makes pointless, and a `(ViewGroup) null` passed to inflate.

I drop only the casts and leave every id, call order and listener exactly where it is. That includes sideBar.setEnabled(false) and searchEditText.setEnabled(false) before any data arrives, and the adapter sharing the `countries` list. I don't add helper wrappers or view binding. That would be a larger behavioural and build change than a tidy-up calls for. The one thing to check is that no line relied on a cast to pick an overload. The `(ViewGroup) null` in inflate is the candidate. I need to confirm that LayoutInflater has only the one two-argument inflate that accepts null here, so removing the cast still compiles to the same call.

This also assumes the compile SDK has the generic findViewById, which the other files' identical treatment suggests. A runtime ClassCastException would still surface at the assignment if an id pointed at the wrong view type, so failure behaviour is unchanged. No new test is needed beyond a build and a smoke test that the country list, search and side bar still load and respond.